The hotfix result service that Tinker calls after a patch attempt is written against short, opaque library names such as `a_2.c`, `b.a` and `com.tencent.tinker.lib.e.a_2.a(...).r()`, plus a background check from a `tinker.utils` helper. Nobody can tell from reading it what it logs, what it kills or what it cleans up. It also ties the module to names that the rest of the hotfix code is moving away from. I want it to use Tinker's documented public API and the project's shared foreground/background tracking. The behaviour after a patch succeeds or fails must stay exactly as it is today.

Today `onPatchResult` logs and returns on a null result. Otherwise it logs the result and kills the patch service process through `b.a(getApplicationContext())`. In debug builds it posts a toast to the main looper and then decides whether to restart. If the app is in the background it calls `killProcessNow`. If not, it registers a `ScreenOffReceiver` that kills the process once the screen turns off. If the new version is already installed, it only logs. When `result.isSuccess` is false it calls `com.tencent.tinker.lib.e.a_2.a(context).r()`. All of this works, but every library call goes through a name that says nothing about what it does.

The cause is simply how the code calls the library, not a logic fault. So the fix is to rename the calls to Tinker's public entry points and keep the control flow as it is. Reading the call sites with the rest of the hotfix code in mind, `a_2.a` carries the error-level message for a null result, and `a_2.c` carries the informational ones. Those become `TinkerLog.e` and `TinkerLog.i` with the same tag, "Tinker.EcejResultService", and the same format strings. `b.a(context)` becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`. The failure branch becomes `Tinker.with(context).cleanPatch()`. That matches how `PatchHandler` is being moved to `Tinker.with(...)` and `TinkerServiceInternals.isTinkerPatchServiceRunning`.

I considered wrapping these calls in a project-side facade so the service never touches Tinker directly. I decided against it. The service already extends `DefaultTinkerResultService`, so it is tied to Tinker either way. The public names are already readable, and another layer would just hide them again.

The background check changes from `TinkerUtils.isBackground()` to `ActivityTracker.isBackground()` from `com.pridezo.log.hotfix`, which is probably the tracker the rest of the hotfix flow relies on. I still need to confirm that its idea of "background" matches the old helper's, including at cold start before any activity has been created. A mismatch would make the service kill the process while the user is watching, or wait for the screen to turn off when it doesn't need to. I also need to check whether the `tinker.utils` helper still has other callers, or whether it can go.

The edge cases must keep behaving the same. A null result must still return before the service process is killed. A null intent in `ScreenOffReceiver` still gives an empty action, so the callback is skipped. The receiver still unregisters itself before it calls back into `killProcessNow`. The failure cleanup has to stay tied to `!result.isSuccess` and nothing else. The other files move together with this one: `PatchHandler`, `PatchReporter`, `LogRequestBuilder`, and the application-like class, which now installs Tinker only when `Tinker.isTinkerInstalled()` is false. The whole hotfix module has to compile against the same public names, and any other call site still using the short names needs a look.

A test should check several things. A null result leads to no call to kill the service process. A failed result leads to exactly one `cleanPatch`. A successful result in debug mode kills at once when the tracker reports background, and registers the screen-off receiver when it reports foreground. The log tag and message text should stay identical, so that anyone searching existing logs still finds the same lines.